Two test classes each carry their own copy of the code that turns an intent into a running activity: the launcher test in StartTest and a private helper in AppStart. The copies can drift. Starting an activity from an intent should be done one way, shared by all app tests.

Right now launcherCreatesAppAndOpensSignInAfterSplash does the work inline. It gets the launch intent from the package manager, does an unchecked cast of the component's class name to an Activity class, and runs Robolectric.buildActivity(...).setup().get(). AppStart has a private static launch(Intent) that does the same thing. Both suppress the unchecked warning on their own. Both test classes extend AppTest, so I'll move that helper into AppTest as a protected static method and call it from both. The other choice was to copy AppStart's private helper into StartTest as well, but that would just make two copies again.

After the move, StartTest no longer needs the Intent import, the Robolectric import or its @SuppressWarnings, and AppStart drops its Robolectric import. The helper still assumes the intent has an explicit component. For the launcher intent that holds unless the package has no launcher, in which case it gets a null and fails loudly, same as before. While I'm in AppTest, signIn returns its form view, and that value is probably unused, so it can return void. I'll check the callers first. The existing assertions still apply: the context is G, and the splash activity is G.getCurrentActivity().